The ad classes use handler names that say nothing about what the handlers do. In the interstitial class, handler, handler1 and handler2 give no hint of their roles. A helper called showBanner does not show a banner; it only moves on to the next step. The same vague names appear in the video, splash and banner ad classes, along with a misspelled helper, delectBannerAd. Anyone tracing the ad flow has to read every handler body to learn its role. I want the names to describe what each one does, and to be used the same way in all four classes. Behaviour must not change.

In the interstitial class, a Timer task runs every 1000 ms after a 1000 ms delay. If hasReady is true it calls toShowAds. If not, it posts to handler2, which asks interstitialAd.isReady on the handler's thread. toShowAds cancels the timer and posts to handler1, which calls interstitialAd.show. The click, dismiss and error callbacks from the ad all call showBanner. Despite its name, showBanner only posts to handler, and that handler calls showNext. So the names hide the real roles: one handler checks readiness, one shows the ad, one moves the flow on. showBanner is also misleading, because where the flow goes next is decided inside showNext, not by that helper.

I will rename by role. handler2 becomes readyCheckHandler, handler1 becomes showHandler, handler becomes nextHandler, and showBanner becomes postShowNext, which matches what it does. The comment that names handler2's thread has to follow the rename. I am keeping the same pattern in the other classes, because a shared vocabulary is the whole point. In the video class, handler2 and handler1 get the same new names. In the splash class, handler becomes nextHandler and showInteraction becomes showNext, since it starts more than the interstitial; its class comment changes to match. In the banner class, handler becomes nextHandler and delectBannerAd becomes deleteBannerAd. I considered renaming only the interstitial class, but that would leave the same names meaning different things in different files.

These are private static members, so I expect no outside callers, though I still need to grep for any reflection or other references. The message values, timer periods and hasReady logic all stay the same. No new test is needed beyond a compile check. A smoke run should confirm that the order of splash, then interstitial, then banner is unchanged.